On the sign-in page, the app crashes when the reminder task info comes back with an empty task list, or never loads at all. It also crashes when the user taps the reward dialog's button or closes that dialog while no task is loaded. Instead, the page should simply show no reminder task, and the dialog should close without claiming any gold.

Right now the signPushTaskInfo observer reads it.taskList[0] unconditionally, and the comment even says the list must not be empty. An empty list therefore throws. The reward dialog's click handler and its onCloseClick both call viewModel.userGetGold(task!!, ...). When the reminder task request failed or returned nothing, task is null and the force-unwrap crashes. I'll return early from the observer on an empty list. In both dialog paths I'll wrap the claim in task?.let, so nothing is claimed without a task. saveSignPushTaskCnt and dismiss stay where they are. I'm keeping signPushTask null rather than inventing a placeholder task, because a fake task would send a bogus claim.

A test should refuse getSignPushTaskInfo and open the dialog twice, once closing it through the button and once through the close icon. Each time it should check that the dialog goes away and that no userGetGold request reaches the server. I'll also expose the claim result as finishTaskBean in the view model, so the happy-path test can wait for state 1.